GifView passes hard-coded numeric resource IDs to setImageResource for the "gifemotion/failed" and "gifemotion/errorcode" placeholders. Those numbers break silently whenever resource IDs are regenerated, and they can't be read. The placeholder images should be referenced by their named resources so the right drawable always shows.

Right now GifView handles two sentinel URLs. For "gifemotion/failed" it calls stop() and then setImageResource(2130839304). For "gifemotion/errorcode" it calls stop() and then setImageResource(2130839305). Each branch returns early, so no playback starts. Those integers are generated resource IDs frozen into source. If the drawable set changes, the numbers can point at a different image or at nothing, and nobody reading the code can tell which image is meant. ChatItemFacade_Gif also uses 2130839304 for its failed-download case, and the same literal-ID pattern appears in several other classes. The fix is to replace each literal with its R.drawable constant, vc6_0_0_chat_gif_faildownload and vc6_0_0_chat_gif_null, and import com.meltavex.mobile.android.R. I could wrap the numbers in local constants instead, but that keeps them just as fragile, so referencing R is the real fix.

Control flow stays as it is: stop() then return in both branches. A test should load each sentinel URL and check that the matching drawable appears and playback stays stopped.